The country picker and the language pickers look up display names as string resources named with dots ("country.<code>", "lang.name.<code>"). Missing names crash these screens. Country and language names should resolve under one underscore naming scheme everywhere they are looked up.

In the country picker, the loop over langRootNew.getCountries() builds "country." plus the code and passes it to getIdentifier. A missing resource gives 0, and getString then throws. So any mismatch between the name built here and the names in the string resources kills the screen before the wheel fills. I'm moving the scheme to underscores: "country_" plus the code, and likewise "lang_name_" plus the code. Underscore names are valid resource names and match the form the R fields take. I'm not adding a fallback that tries both forms, because that would hide stale resources rather than fix them.

The lookup must change in the same step in SelectMotherTongueActivity, CameraActivity, TaskFragment and SetActivity, along with the comments that spell out the naming rule. The string resource files probably need renaming too, in every locale. Codes that contain characters not allowed in resource names, such as a hyphen, would still resolve to 0, so those still need a look. A test should iterate every country and language code from the data and assert that getIdentifier with the underscore name returns a nonzero id.